Null checks in this code go through a helper named com.bumptech.glide.f_2, using the methods j, i and D. The names are unclear and say nothing about intent. They also tie a plain Kotlin-style null check to an image-loading library's package. Anyone reading LinkSpan or the fragments has to guess what f_2.j or f_2.i checks. These calls should use the standard, self-describing Kotlin null-check helpers across the codebase, with the same runtime behaviour, so the code is readable and no longer depends on that odd class.

In LinkSpan, onClick and updateDrawState call f_2.j on their incoming parameters ("p0", "widget", "ds"). onClick also calls f_2.i on the Context returned by view.getContext(), labelled "getContext(...)". From how the other files use the same calls, j checks a parameter: event, cityCode, "$popupWindow", "this$0". i checks the result of an expression such as requireContext, getChildFragmentManager or a binding view. D is called just before throw null when videoView is unset. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The trouble is that nobody can tell this from the name f_2.

I want to swap each call for the matching kotlin.jvm.internal.Intrinsics method and replace the import. I considered wrapping the checks in our own small helper, or dropping them in favour of Objects.requireNonNull. I am not doing either. Intrinsics carries exactly the semantics these call sites encode, including the string labels already passed in, so the messages and exception types should stay as they are. The only assumption is that f_2.j and f_2.i really are those checks. That still needs a look at f_2 itself before I rely on it.

The same replacement has to go into every file that imports f_2, not only the ones I have open. Once nothing else references f_2, it can probably be removed. A test should confirm that a null passed to onClick or updateDrawState still fails with the same parameter name in the message, and that valid clicks still open serviceUrl or policyUrl with the 《》 brackets stripped from the title.